The follow tests carry doc comments that tag each case with codes like F1, F2 and F3. These codes point at a feature numbering that readers of the test class cannot look up, so the comments are harder to understand than they need to be and will drift out of date if the numbering changes. The class comment and each test comment should describe the behaviour in plain words only, with no feature codes.

Right now the class-level Javadoc of FollowTest reads as "F1 follows, F2 the follow feed, F3 my follows", and the three test methods open their comments with "F1 and F2:", "F2:" and "F3:". Each comment already says in plain words what it covers, for example that following a theme from the organisation page brings it to the feed and to my follows. The codes add nothing a reader can use. They assume a numbering kept somewhere else. I remove the prefixes and keep each sentence as it is, capitalising the first word where needed. I don't replace them with section names or with references to the screen pages such as FEED, ORGS or THEMES. The method names and the sentences already link each test to its behaviour.

Only comments change. The page constants, the helpers and the test bodies stay as they are, so behaviour does not change and no new test is needed. No other file is changing alongside this one. I still need to check whether any other test, or any documentation, refers to F1, F2 or F3 by name. If it does, it should be reworded the same way so that no comment points at a code that no longer appears here.